The application is being renamed from VBoard to Calico. The UI and model classes now live under the Calico packages with Calico-prefixed names: the canvas, the action event and the action listener types. The networking client window still imports the old VBoard packages and types, so it no longer builds against the renamed code. It needs to compile against and work with the renamed canvas and action types. It must keep behaving as before: it receives canvas actions and forwards them to the server, and it exposes its canvas to callers.

The client window, ClientUI, currently imports MouseInputHandler, VBCanvas, Navigator, Undo, ObjectHandlerModel, VBActionEvent and VBActionListener from ics.uci.edu.VBoard packages. It implements VBActionListener. It holds a VBCanvas, which it builds in the constructor. In drawCanvas it registers itself through addVBActionListener. Its fireVBListener callback passes each action to client.fireAction. Those classes and methods are being renamed under ics.uci.edu.Calico: CalicoCanvas, CalicoActionEvent, CalicoActionListener, addCalicoActionListener and fireCalicoListener. ClientUI now refers to names that no longer exist, which is why it fails to build.

The fix is a straight rename. I point the imports at the Calico packages and implement CalicoActionListener. The field, the construction and the getCanvas return type become CalicoCanvas. Registration goes through addCalicoActionListener, and the callback becomes fireCalicoListener(CalicoActionEvent). The callback name matters most. If I kept the old method name, the class would fail to compile against the new interface. If the interface carried a default, the listener would silently never be called. So it has to match the interface exactly. The body, the constructor layout, the input-handler swap in drawCanvas and the server forwarding all stay as they are.

One option is to keep thin VBoard aliases so nothing downstream needs editing. I reject that. It would leave two names for the same types, and the sibling networking classes are being moved to the Calico names in the same pass. ClientWorker and ExpandedFrame get the same treatment. ClientWorker keeps its public getVBCanvas accessor name and only changes the return type to CalicoCanvas. I leave it that way so callers of that method need no change. The package declaration of ClientUI stays ics.uci.edu.VBoard.networking for now, while the imports reach into ics.uci.edu.Calico.UI and models. The new Calico main frame, though, imports ics.uci.edu.Calico.networking.Networking. I probably need to check that the networking package move lands in the same pass, or the two won't line up.

For checking, the first bar is that the project compiles with no remaining VBoard type references in this file. Behaviourally, a test should pin down three things. Drawing on the ClientUI canvas should reach fireCalicoListener and hand the exact event to client.fireAction. Drag and wheel input should go through MouseInputHandler, not the default pan and zoom handlers. getCanvas should return the same CalicoCanvas instance that was built in the constructor.